In the note editing screen, pressing Back or the left title button resets the "save pending" state even though leaving never asks the page for anything. If a user taps Save and then Back before the page replies, the pending save can probably be dropped or turned into a leave. Leaving should not disturb a pending save, and the class comments should describe how saving and leaving actually work.

Right now the right button sets isGetBack to true and calls the page's getContent(). The page replies through JsInteration.Message, which reads isGetBack. Both the left button and the back key (when the repeat count is 0) set isGetBack to false and then call getBack. But getBack compares only edit_content and never waits for the page. So the false assignment does nothing on a normal leave. It matters only when a save reply is still in flight: the flag flips, and when the reply arrives, Message probably takes its "leave" branch instead of saving. The class comment and the right-button comment still describe that old flow, where true saves and false leaves.

I'll remove the false assignment from both leave paths so they only call getBack. I'll also rewrite the comments: save goes through the page while isGetBack is set, and leave bypasses the page. I'm not adding a second flag, because leaving never uses the page and has nothing to track. Message's false branch is probably dead after this and needs a look, as does where isGetBack gets cleared after a save. A test should tap Save, press Back before the page replies, and check that the reply still saves. It should also check that Back and the left button on their own reach getBack without calling the page.